MainActivity launches HandleWordActivity with bare integers: 1, 2 and 3 for the "mode" extra, the string key "word_id", and 100 as the maturity cutoff when paging unmastered words. Nothing ties these values to what HandleWordActivity expects, so a typo or a renumbered mode would break adding, editing or reviewing words without any compiler warning. The launches and the word query should take their meaning from HandleWordActivity's own definitions, with no change in behaviour.

Today the word-click listener starts HandleWordActivity with a "mode" of 2 and a "word_id" extra. The review launcher passes mode 3, and the add launcher passes mode 1. The paging thread calls wordDao.getUnMatureWords with the offset, PAGE_SIZE and a literal 100 as the threshold. HandleWordActivity probably reads these same keys and compares against the same numbers. Each side keeps its own copy of the contract, and that is the real weakness.

I want the values to live in one place: HandleWordActivity owns the mode, the extras and the maturity scale. So I'll refer to public static constants on it, EXTRA_MODE, EXTRA_WORD_ID, MODE_ADD, MODE_EDIT, MODE_REVIEW and MATURITY_MASTERED. I'm not adding a separate constants class or an enum. The alternatives are an enum, which doesn't fit Intent extras as neatly, or private constants in MainActivity, which would leave two copies again. The constants have to exist on HandleWordActivity with the exact current values ("mode", "word_id", 1, 2, 3, 100), and its receiving side should read them too. I still need to check that part. The request codes and result handling stay as they are. This same cleanup is happening in HandleWordActivity, where the tone volume uses MAX_VOLUME and the guide delay uses a named duration. A test should confirm that each launch path still puts the same key and value on the Intent, and that the paging query still excludes words at maturity 100.